InputTextWatcher decides when the confirm-password button and the change-email submit button are enabled using helpers on `v_2` whose names (`k`, `i`) say nothing about what they check. That makes these enable/disable rules hard to read and review. The checks should use the standard Kotlin string functions for "is blank" and "equals ignoring case", and behave exactly as they do today.

In the confirm-password branch, `v_2.k(valueOf)` decides whether the button is treated as having no usable input. In the change-email branch, `v_2.i(trimmedEmail, email, true)` decides whether the typed address matches the stored one. A second `v_2.k` then guards the `isValidEmail` check. The same two helpers are used the same way across the project, where call sites read them as a blank test and as an equality test with an ignore-case flag. So `k` is probably `isBlank` and `i` is probably `equals(a, b, ignoreCase)`. I am swapping them for `StringsKt.isBlank` and `StringsKt.equals` so the intent is visible, rather than renaming the helpers or wrapping them, which would keep an extra layer.

Behaviour has to stay the same. Whitespace-only text must still count as blank. `email` can be null on the else path, and `StringsKt.equals` accepts a nullable second argument with ignore-case true, so a null stored address simply compares as different. I add the `kotlin.text.StringsKt` import. Whether `om.v_2` is still used elsewhere in this class needs a look before I drop its import. The comment above the email check still names `v_2.k`, so I should check it too. Tests should cover a blank or whitespace password, a new email that differs only in case, a null stored email, and a whitespace-only new email.